Two bugs show up in the question-test screens. First, when a teacher opens the list of students who took a test and then closes it, the app keeps listening for updates in the background, so listeners pile up each time the screen is opened. Second, in a student's test list, a row that earlier showed a taken test's result can be reused for a test not yet taken and still show the result and score. Closing the list should stop all listening, and a row for an untaken test should show only the start option.

The fix itself lives in other files. My job here is to add tests that pin both bugs down in this test class, which extends ExamSteps. For the teacher case I use the helpers it already uses: create a quiz with questionTest, open teacherTests("Tara"), and record listenerCount() before anything else. Then I click mainsAnsT on the first row of testPagerT, which opens CurrentAffairsViewAnswers. I press backArrow there and go back once more. The listener count should then equal the starting value. If the viewer or its host registers a database listener and never removes it when closing, the count stays higher. That is the leak.

For the row reuse I need two tests, so I create "Weekly quiz" and "Daily quiz". The student starts the first row through mainsTest, InTestInstructions and instructButton until InTestTest opens, which probably records the attempt. Real scrolling is hard to force in Robolectric, so I take the testPager RecyclerView's adapter, create one view holder, and bind it first to position 0, then to position 1. This copies the way RecyclerView reuses a row.

After the first bind, checkResult must be visible. That check proves the holder really held the taken state before reuse. After binding to position 1, the heading must read "Weekly quiz", which suggests the list puts the newest test first. mainsTest must be visible, and checkResult and mainsScore must both be GONE. The adapter probably only sets these views on the taken branch and never resets them on the other branch. The test should fail until both branches set them. I also need to import RecyclerView from the support library.